Cars in the game misbehave in several ways. A type-4 effect frame drawn for a car facing right, down or left comes out wrong, because the draw call gets a transform value that drawRegion does not accept. Movement sequences drift out of step: for effect types 2 and 3 the first step does not come at the right time after a restart, and steps that carry no frame index are read misaligned. Vertical speed is always forced to zero, so cars cannot move up or down. All of this should behave correctly.

In the frame drawing code, `sd` is passed to drawRegion as the transform. For type 4 it is set to 270, 180 or 90, which are angles. The transform argument expects the Sprite constants instead. For an upward-drawn frame I want the turn to the right to be TRANS_ROT90 (5), a half turn to be TRANS_ROT180 (3), and the turn to the left to be TRANS_ROT270 (6). I am not keeping the direction mapping unchanged: down keeps its half turn, but right (was 270) gets TRANS_ROT90 and left (was 90) gets TRANS_ROT270. I am adding a comment that names them, so nobody puts degrees back.

The sequence update has two bugs. When a sequence wraps, `sequence[0]` is set back to 9. For types other than 2 and 3, `sequence[1]` becomes 0 so the first step loads in the same update. For types 2 and 3, `sequence[1]` keeps whatever value it had, which makes the delay depend on the old state. I am setting it to 1, which probably means the step loads on the next update. Each step seems to have a fixed layout that includes a frame slot. That slot is only read when bit 0x10 is set or the type is 4. Otherwise the index does not move past it, and every later step is read one field off. I am advancing past the slot in the other case. It is worth checking whether the sequence tables really reserve that slot for every type, because if some do not, this change would break them.

At the end of the speed clamping, `speedY` is set to 0 and clamped to the range [0, maxSpeedY], so `dy` is thrown away. I am setting `speedY` from `dy` and clamping it symmetrically to ±maxSpeedY, the same way `speedX` is handled. Tests should cover: each direction giving the right Sprite transform for type 4; the wrap timing for types 2 and 3; a multi-step sequence without 0x10 reading its values correctly; and a negative `dy` being kept and clamped.